The list screens that read entries aloud set English on the text-to-speech engine immediately after creating it. The engine starts asynchronously, so that setting may not take effect. The engine is also never shut down when a screen closes. Speech should reliably use English, and each screen should release its engine when it is destroyed.

In W3's onCreate, a TextToSpeech is created as a local with the activity as its own OnInitListener, and setLanguage(Locale.ENGLISH) is called straight away. Because the engine binds asynchronously, calling setLanguage before onInit reports success probably does nothing, and speech falls back to the engine default. The comment says onInit only reacts to failure; on failure it shows a Toast. Because the engine lives only in a local, nothing can call shutdown on it, so the service connection probably leaks when the activity goes away.

I'll make txtSpeech a field and move setLanguage into onInit's non-error branch. I'll add an onDestroy that calls txtSpeech.shutdown() before super.onDestroy(). I'll also update the comment to say onInit now sets the language on success. The setPitch and setSpeechRate calls stay where they are for now. The same problem exists in W1, W2, V and the other list screens, so they all get the same treatment. A test should check two things: the language is applied only after a SUCCESS status, and shutdown runs when the activity is destroyed.